Screens across the WeChat repair, complaint, checkout and landlord-opinion flows open their next screen with bare numbers for the transition animation, such as 1 for the slide-in and 6 for the image viewer. Nobody reading those calls can tell which animation is meant, and changing one is error-prone. Each call should state its transition by name, and every screen should look exactly as it does now.

In this fragment, add_activity is called with 1 when opening Repair_Add_Progress_Activity and RePair_Return_Visit_Activity, and with 6 when opening ImgShowActivity. Those literals select the transition animation. A reader also has to tell them apart from the trailing request codes (7, 11, 0). The code already shares ActUtil everywhere, so I'll have each call use its named constants: ActUtil.left for the slide and ActUtil.zoonout for the image zoom. I'm not adding a separate helper or enum, because that would touch every caller's signature for no behavioural gain. ActUtil.zoonout is spelled oddly, but callers must name it as it is.

The constants need to equal exactly 1 and 6, or the animations change silently. I still need to check ActUtil to confirm the values. The same pattern appears in the no-check repair detail, the complaint detail, the list fragments, the adapters and the checkout detail activity, so all of them get the same replacement. Request codes and the finish flags stay as they are. A test should check that ActUtil.left is 1 and ActUtil.zoonout is 6, so the transitions still match.